The map callback stub doesn't compile and doesn't match how the activity uses it. Both constructors assign fields before calling the superclass constructor. The map-ready constructor takes an activity reference type, but the new activity passes itself when requesting the map. The null checks come from two separate helper packages. The stub needs to build and work with the current activity and listener classes, so the map-ready and info-window callbacks reach them.

Today each `MapCallbackStub` constructor sets `kind` and `owner` and only then calls `super` with the interface descriptor and 0. Java rejects this: the superclass call has to come first. I'll move each `super` call to the top and keep the same descriptor strings, kinds and owners. The map-ready constructor takes an `ActivityRef`, but `MainActivity` calls `MapCallbackStub(this)`. The parameter should be `MainActivity`. I still need to check that the map-ready branch of `onTransact` casts `owner` to `MainActivity`, not to the old reference type. The info-window branch already casts `owner` to `MainActivityListener` and reads `activity`, which is now a plain field.

The file imports `nullness.NullChecks` and `preconditions.Checks`. I'll import the single `checks.NullChecks` instead, which offers `checkNotNull` and `throwUninitialized`, and point the marker check at it. Other `NullChecks` calls in the map-ready path probably only compile if they use those same method names, so I need to check them. Behaviour should not change: a null marker still throws `NullPointerException` after the parcel is read. A test should confirm that each constructor produces the right `kind` and descriptor, and that a null marker on the info-window path throws.